Callers of getPayerFavoriteStuffs cannot fetch a payer's favorite stuffs when the sstid or sstt identifiers are absent. Today the data source contract requires both. These lookups should also work without them. Separately, updateFavoriteStuff should be able to report success even when no updated FavoriteStuff object comes back.

The FavoriteStuffDataSource interface declares getPayerFavoriteStuffs with non-null sstid and sstt strings. That forces every caller to invent a value whenever a payer has no such identifier. The fix is to make both parameters nullable in the interface. LocalFavoriteStuffDataSource and RemoteFavoriteStuffDataSource then match that in their overrides. Defaulting to empty strings at the call site would hide the difference between "missing" and "blank", so I prefer null here. I still need to check how each implementation uses these values once they can be null: whether a query or a request parameter should drop them or pass them through.

updateFavoriteStuff returns kotlin.Result<FavoriteStuff>. Widening it to FavoriteStuff? lets an implementation succeed without returning a body. Every consumer of that result then needs a null check, and I need to look at the repositories and view models that call it. Tests should cover two cases: getPayerFavoriteStuffs with both identifiers null in each implementation, and a successful update that yields null.